The tab indicator with the dot doesn't build. It calls its helpers and the ViewPager API through one- and two-letter method names: a DisplayUtil `a(...)` for dp sizes, `a(listener)` on the pager, and `b()`/`c(i)` on the adapter. Its page listener also overrides `a`/`a`/`b`. None of these match the real ViewPager, PagerAdapter or OnPageChangeListener methods, or the utility methods the project provides. The indicator should compile and work against those real APIs, with the same sizes, tabs and scrolling behaviour as intended, so screens that use it can be built and run.

Right now the indicator does its setup and drawing through short opaque calls. `DisplayUtil.a(...)` converts every dp value: 30 for `indicatorSpacing`; 18, 20 and 4 in `initResources` for `dotSize`, `gradientWidth` and `indicatorHeight`; 70 as the scroll margin in the scroll logic; and 5 as the offset for `indicatorY`. `setViewPager` registers the listener with `viewPager.a(pageListener)`. `populateTabs` reads the tab count with `getAdapter().b()` and each title with `getAdapter().c(i)`. `PageListener` implements `ViewPager.OnPageChangeListener` but overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those signatures cannot satisfy the interface, so the class fails to compile against the real API.

The fix is to call each thing by its real name. The project's `DisplayUtil` offers `dip2px(float)`, which returns an int computed as dp times density plus 0.5, then truncated. It also offers `dpToPx(float)`, which returns the unrounded float. I'm choosing `dip2px` for two reasons. The fields and the `getBottom()` arithmetic are integer pixel values, so the int return fits them. The rounding also keeps sizes whole, so a thin bar like the 4dp indicator doesn't collapse under truncation. Using `dpToPx` would mean casting at every call site, with slightly different results. On the pager side, `addOnPageChangeListener` is the real registration call. `getCount()` and `getPageTitle(i)` are the adapter methods that the count and titles come from.

For the listener, the three-argument method becomes `onPageScrolled`. Its body stays the same: it stores `currentPosition`, then offset and redraw, and still does not scroll the strip. The two single-int methods become `onPageSelected` and `onPageScrollStateChanged`, and I keep their bodies as they are. The parameter names now read oddly. `onPageSelected(int state)` assigns into `scrollState`, and `onPageScrollStateChanged(int position)` scrolls to `getCurrentItem()` when the value is 0. Since 0 is the idle scroll state, that scroll-on-rest behaviour makes sense. Storing the selected page index into `scrollState` is unclear, though. I'll flag it for a separate look rather than change behaviour inside a rename.

Some edge cases stay as they were. `getPageTitle(i).toString()` will throw if an adapter returns a null title. `setViewPager` still throws `IllegalStateException` when the adapter is missing. `populateTabs` still clears `tabContainer` first, so calling it again doesn't stack duplicate tabs. The scroll condition keeps its exact shape: moving right, it scrolls when the target position plus 70dp passes `viewWidth`; moving left, it centres the target or snaps to 0. Only the conversion call inside it changes.

The same kind of renaming is needed elsewhere for the project to build. `LogUtils.b` becomes `LogUtils.log`, and `AppInfo.getJsonParser` becomes `getGson`. This work also relies on `DisplayUtil` itself being present. I'll grep for any remaining callers of the short names on `DisplayUtil`, `ViewPager` and adapters, since other views probably use them too.

A test should pin down the following. The class compiles against the real `OnPageChangeListener`. After `setViewPager` with an adapter of N pages, the container holds N tabs whose text matches `getPageTitle`. Calling `populateTabs` twice still leaves N tabs. Scrolling the pager triggers `onPageScrolled` and updates the indicator position. The sizes set in `initResources` should equal `dip2px` of 18, 20 and 4 at a known density, so a change in rounding would show up.